On the farm, the plots the player holds and the plot offered for sale next are recorded in the map's collision grid as ordinary free ground. Actors can walk onto them, and nothing can tell a plot apart from plain ground. Plots should be marked as plots so the farm's cursor can point at them and walking stays limited to real free ground.

GameMap keeps one collision code per tile. Today clearTile writes 80 into the collision grid at y * columns + x, which is the free-ground code and the only walkable one. So once the farm frees a plot, that plot is indistinguishable from any other open tile. I want a code of its own, 51, described in the class comment next to 88, 90, 21 and 86/87. I could reuse 86/87, but those mean a tile taken by a farm object, and an empty plot is a different state. Because only 80 is walkable, plots will now block movement. That is probably right, but I need to check the walking and pathing code for anything that relied on plots being 80. The farm's cursor and any object-placement check that looked for 80 on a plot will have to accept 51. I'm keeping the method name so callers don't move, and rewriting its doc comment to say what it now writes.

I'm also dropping getPlayer(int slot), the lookup by slotIndex. getPlayer by id stays. I believe nothing calls the slot version any more, but I'll search for callers before deleting it. A test should lay out the farm, call clearTile on a tile, and check that the grid holds 51 there and that the tile is no longer walkable. It should also check that the cursor can still point at that plot.